The background message download needs more from the message syncer than its bulk sync of unsent messages. Right now it cannot ask what chat the device holds (the newest stored message and the newest received one), cannot send a single unsent message or a feedback message tied to a day and get the server's copy back, and cannot store a page of downloaded server messages. Messages the device already has must be skipped, and so must empty entries. Without this, the chat cannot be started, updated or fully downloaded in the background.

Today the syncer only has its bulk pass, which ends with MessageSyncResult.Success. The new MessagesRepository calls the syncer as its store. It uses getChat to decide whether a chat exists and where updates should resume. It uses pushMessage with a list to store every downloaded page. So the syncer needs a read path, a single-send path and a store path for downloaded messages.

For reading, I run two queries in one performSuspending block. One takes the newest message by createdAt. The other takes the newest message with incoming = 1. I return null when there is no message at all, so "no chat yet" stays distinct from "chat with nothing received". For sending, pushMessage and pushCustomMessage share one post helper. The feedback variant turns feedbackForDate into the start of that day in UTC, as an instant string. On ApiSuccess the helper saves the message with the server value and TimeProvider.now(), then returns that value. On ApiError it reports the error and returns null. Any other response also gives null. I keep this apart from the bulk loop because callers need the server's copy of the one message they sent.

For storing, I filter out null entries. For each message I check the barriers table for the Message entity name and that remoteId, and skip it if the check finds a row. Only unknown messages are built into a Message record and passed to messageDao.insert. Some edge cases remain. A non-numeric id falls back to 0. A malformed createdAt will throw from Instant.parse. The feedback date is read from its first ten characters. Whether insert writes the barrier row that later checks rely on, including duplicates inside one page, still needs a look. Having two pushMessage overloads is slightly confusing, but the repository already calls the list form by that name.

Tests should pin down the following. getChat returns null on an empty table and picks the right latest and latest-received rows. Known remote ids and null entries are not inserted. The feedback date is sent as midnight UTC. An API error is reported and gives null without saving anything.